The private helper in MalOrderUtil that returns the built-in supplier id for a platform with no admission record is named with a misspelling ("Defualt"). That typo makes the code harder to search and read. The name should be spelled correctly, and behaviour should stay exactly as it is now.

getEcSupplierId looks up the admission record through getAuthDyo. If a record exists, it returns malsupplier.id from it. If not, it falls back to a private static helper that switches on the source string and returns a built-in supplier id. That helper is misspelled getDefualtSupplier. This is purely a naming fix: I rename it to getDefaultSupplier and update the call in getEcSupplierId. The switch body, its cases, and the comment noting that a null source throws because switching on a String calls hashCode all stay untouched. A similar misspelling in the search code (highLighMatch) is being fixed alongside this.

The method is private, so callers outside the class can't depend on the name. I still need to check for other call sites inside MalOrderUtil and for any reflective or string-based references before renaming. I'm keeping this separate from any behaviour change, such as null handling. Existing tests of getEcSupplierId should pass unchanged, and the no-record fallback per source is the thing to pin down.